Prices in the cart, on the edit form and at checkout show a broken replacement character where the euro sign belongs, so "€18.75" comes out garbled. The tests even expect the garbled form. Failures are also handled badly. When a request cannot reach the server or gets back something that is not valid data, the loading dialog can stay on screen and the person gets no clear message. At checkout, a failed payment request should close the dialog, say "Sorry there is aproblem", and open nothing further. Prices should show a real euro sign everywhere.

The cart and checkout tests currently assert prices such as "\ufffd18.75" and "Total = \ufffd40.75". That is the Unicode replacement character, not a currency sign. So the suite is pinning a defect: somewhere between the source of the currency symbol and the TextView, the euro sign is lost. The cause is probably a file or resource holding the symbol being read or compiled with the wrong charset. I want the app to produce "\u20ac" and the tests to expect exactly that. I am not loosening the assertion to ignore the first character, because that would hide a regression in the one thing the user actually reads. The same expectation applies in the browse tests, on the model row and on the add-to-cart form, so those change in step.

The second need is about failure. The only failure coverage today is a test whose name says a failed request is told from its background thread. That means the listener's failResponse runs off the main looper, where it can neither safely dismiss a dialog nor touch views. I want failures delivered on the main thread. A test should build a RequestConnection directly, record Thread.currentThread() in failResponse, and compare it against Looper.getMainLooper().getThread(). The failure path must also cover a server that answers 200 with an HTML body, since a parse error has to count as a failure and not as silence.

Every failing screen should end the same way: the expected toast appears and the latest dialog is no longer showing. Rather than repeat that check in each test, I put a small helper in the test base that waits for the exact toast text and then asserts the dialog is closed. I also add a shared constant for the generic "Some thing went wrong please try again later !!" message. The "howItWorks" test currently copies the stub data file into a temp folder by hand, and the new home test needs the same trick. So building a ShopServer with one key overridden becomes a base helper too.

For checkout, the new test fills the cart with the usual two items and opens the checkout page. It enters an email, then points App.API_URL at a closed local port (127.0.0.1:9) before pressing pay. It then waits for "Sorry there is aproblem" with the dialog closed, and asserts that nextStarted() is null, so no payment activity was launched on a failed request. Switching the URL only after the checkout page has loaded keeps the earlier requests working, which means the test exercises just the payment call.

There are a few edge cases I want pinned in the browse tests as well. The home tab may hold cached About text while the phone list is null, and it should still render what it has. A server with an empty "pages" entry should still deliver phones and close the dialog. When everything fails, home should show the generic message. When the models list fails, the dialog closes and tv_subheader stays visible. Pausing and resuming the activity while the second country is loading must not lose rows, which I can time by waiting until "getCountryDetails" has been called twice.

The app-side changes themselves are in other files and still need a careful look. I need to check where the currency string comes from and how RequestConnection posts its callbacks. I also need to check whether every fragment dismisses its progress dialog in both success and failure paths.